When a skeleton animation is reset and then used again, for example when a revived player's animation is reset, later updates no longer place the Spine bones correctly. After a reset, an update should position the skeleton just as it does for a fresh animation.

SkeletonAnimation.reset() sets rootBone to null, calls super.reset() and clears isUpdating. Nothing sets rootBone again afterwards. The update path probably uses rootBone to anchor the skeleton at the owner's position and to flip it into the game's y-down coordinates. With rootBone left null, a reset animation probably stops positioning the bones, or fails outright, the next time update() runs. The fix is to look the root bone up again at the end of reset() from spineSkeleton.skeleton.getRootBone(). That keeps the animation ready to use instead of needing separate re-initialisation at each call site. I guard this on spineSkeleton being non-null, because the animation may have no Spine skeleton.

The test copies the existing facing test's setup: a root bone with a head at y 100, and an enemy at position (0, 500). It calls reset() and then update(), and asserts that the head's world Y is 400. That is the same result a fresh animation gives, with the head 100 above the feet in y-down coordinates.